In the community fragments, the like and follow callbacks copy `selectEntity` into a throwaway local before updating it. The alias adds nothing and hides that the stored row is being changed. Write the updates directly on `selectEntity`, with behaviour unchanged, so the callbacks read plainly and match each other.

Today `like_do_like` and `user_follow` in this fragment assign `selectEntity` to a local `CommunityEntity`. They then set `is_like`/`like_num` or `is_follow` from the `NumEntity` response on that local and call `mAdapter.notifyDataSetChanged()`. The local is only a second reference to the same object, so writing through it already changes the tapped row. The alias suggests a copy where there is none. I'll call the setters on `selectEntity` directly and keep the null check on `entity` and the adapter refresh exactly as they are.

The same alias shows up in `HotTopicDetailsFragment`, `YFRecommendFragment` and `SearchCommunityFragment` (named `item` there), so I'll change those the same way to keep them consistent. One edge case stays as it is: if `selectEntity` is null or stale when the response arrives, the code behaves as before. That needs a separate look, not a quiet change here. A test should confirm that after a like or follow response, the tapped row shows the returned state and count.